The request builder in CurriculumItemHolder for the test-series fetch is one long line stacked with redundant casts to Ion's builder interfaces. That makes it hard to read and maintain. It also needs an import used only for one cast. The call should read as a plain chain and send the same request as before.

Right now the test-series case wraps every step in casts. It casts the loaded builder to Builders.Any.B, casts the result of CommonUtils.addParam to Builders.Any.U before setBodyParameter, and finally casts the whole thing back to B. The URL, the 12000 ms timeout, the "user_id" parameter and the test_series_id taken from currentFile.getLink() must all stay the same. Only the noise goes. I am dropping the inner casts on load, on setTimeout and on the addParam result, and removing the Builders.Any.U import that only served that cast.

The outer cast to B stays, because the method returns B and setBodyParameter probably returns U. Chaining directly on addParam assumes it returns a builder type that exposes setBodyParameter, and that it accepts whatever setTimeout returns. I still need to check that signature, or this will not compile. The same cleanup is going into the other adapters that build Ion requests, so they stay consistent. There is no behaviour change to test. A successful compile is the real check, plus a quick look at the outgoing test-series request to confirm the parameters and timeout.